The layout calls in the tab-spaces tool pass bare numbers as the anchor argument to GBC when adding the set-current button, the default-size button and their two fields. Nobody reading the code can tell what 17 means without looking up AWT constants. The wanted outcome is the named anchor constant in place of that number, matching the cleanup going on across the other tool panels, with the layout left exactly as it is now.

TabSpacesTool adds four components to its content pane. Each GBC call passes 17 as the anchor and 11 as the fill. In GridBagConstraints, 17 is the value of WEST, so putting the constant in its place makes no difference to how the dialog is laid out. It only makes the intent readable. I need to import java.awt.GridBagConstraints, since the file only imports Insets and the event classes from java.awt. The same cleanup is happening in other panels, such as SendFilesTabPanel, Floatfield and the XPM option panels. There both the anchor and the fill (0 → NONE, 2 → HORIZONTAL) are being named.

The fill value here is 11, and that is not one of the fill constants I know of (NONE, BOTH, HORIZONTAL, VERTICAL). So I won't pick a name for it. Mapping it to a constant with a different value would quietly change the layout. I'll leave 11 as it is and have someone look at what GBC does with it later. A test only needs to check that the dialog's component positions are unchanged, because the numbers passed at runtime stay the same.